The title-bar background colour in screens like PrivacyNoteActivity and MyRecommenderActivity is a hex string, "#43B2FA", hardcoded in Java. The app's palette should come from colour resources instead, so the blue is defined in one place, stays consistent across screens, and can be changed or themed without editing each activity.

In initView, PrivacyNoteActivity looks up rl_th and sets its background with Color.parseColor("#43B2FA"). MyRecommenderActivity does exactly the same, and probably other activities repeat the literal too. Every copy of the string has to be kept in sync by hand. I want the value to live in the resources, so I'll resolve R.color.color_blue_qian with ContextCompat.getColor(this, ...).

I'm using ContextCompat rather than getResources().getColor(int), because the single-argument form is deprecated and ContextCompat handles the themed lookup across API levels. I still need to confirm that color_blue_qian exists in colors.xml and really holds #43B2FA, or add it, so the title bar looks exactly as before. The android.graphics.Color import is no longer needed and can go. I should search the project for other "#43B2FA" literals. A simple check is that rl_th's background colour after initView equals the resource value.